Local variables in the option dialogs of RLIBDlgOption are named like member fields. In Show and RunLinkHttp, the menu label arrays are called _mItems, and elsewhere in the project other locals and parameters also borrow the _m/m/in prefixes in the wrong places. That makes it hard to tell fields from locals when reading the code. Rename these so each prefix says what the variable really is, without changing any behaviour.

In RLIBDlgOption.Show and RunLinkHttp, the label array is a final local passed to builder.setItems, and the onClick handlers dispatch on which by position. The name _mItems carries the member-field prefix even though it lives only inside the method. I'm renaming it to items in both methods. I'm also updating the two comments that point at it, so the "keep these in step" warnings still name the right array. The label strings, their order and the branches on which stay exactly as they are, because the ordering is what the handlers depend on. Nothing else in the file should change.

This is part of a wider naming pass. The same rule applies in RDlgViewWords (intItem becomes items) and RDlgMenuNote (_mFileList becomes fileList). Listener interface parameters move from m-prefixes to in-prefixes. A local that merely copies a field, like inData in RDlgMenuPhonetic, drops the misleading in-prefix. Throwaway temporaries there are folded into the call. The interface parameter renames don't affect implementers in Java, but I'll still grep for any remaining _mItems and look over the other files. There's no behaviour to test. A manual check that both dialogs list the same labels and that each option still runs its action is enough, and the build must still compile.